The change-language test passes for itself but leaves the app in Spanish for whatever test runs next. Its teardown only resets the JVM default locale. The switch, though, also changes the application's resources. The screen is also built without the intent the app uses to open it. The test only checks that English starts checked, not that tapping Spanish moves the selection. Tests later in the suite, such as the profile tab tests that look for English texts, need a clean English start. The test should also pin the radio behaviour.

Today the test sets the default locale to Locale.US and builds ChangeLanguageActivity with a bare buildActivity call. It checks that the English radio is checked, clicks Spanish, saves, and waits for the home screen to start. The tearDown only calls Locale.setDefault(defaultLocale). Saving Spanish goes through the app's locale switching, which probably updates the application context's configuration and not just the JVM default. So after this test the application's resources are probably still Spanish. Later Robolectric tests in the same process then see Spanish strings where they expect "Hello" or "Personal data".

For the reset I want LocaleHelper.setLocale with the application context and the saved defaultLocale, so the resources go back along with the locale. I'll add a short comment saying why. Resetting only the JVM default would leave the application's resources as they are. Setting a Configuration by hand would copy what LocaleHelper already does.

I also want to launch the screen with ChangeLanguageActivity.getCallingIntent(application), as the app does. Then any extras the activity reads are present. The test gains two assertions after clicking Spanish. The Spanish radio reads "Spanish", which pins that the labels are still English at that point. The English radio is no longer checked, which pins that the two options behave as a group. That needs the assertFalse import. The rest of the flow, saving and waiting for the home screen, stays as it is.